Code across the app still reaches shared constants and helpers (preferences file name, URLs, network check) through the class `AppUtils2`. The wanted outcome is a single utility class, `AppUtils`, used everywhere, so the name no longer carries an unclear suffix and callers stay consistent.

Right now `PushRegistration` imports `app.util.AppUtils2` and uses only its `preferencesName` when it opens the `SharedPreferences` that holds `isDoctor`. Other classes depend on the same class for `preferencesName` and for items such as `genericFileUploadUrl`, `saveCenterUpdatesUrl`, `mobileAlternateSearchUrl`, `reportPdfUrl` and `isNetworkConnected`. Among them are `WaitingListAdapter`, `SettingsActivity`, `HistoryContainer`, `CovidRegistration`, `FetchAlternateTask`, `AddUpdateFragment` and `ReportViewFragment`. I want every one of them to go through `AppUtils`.

I'm doing a pure rename of references. Each call keeps the same member and the same arguments, so the preferences file name and the defaults passed to `getInt` don't change. In `PushRegistration` the default stays 1, so a missing value still counts as a doctor. Renaming just some callers would split the codebase, so all of them have to change together. I still need to check that `AppUtils` exposes every member callers use with identical values, especially `preferencesName`. If that value differed, stored preferences would seem to vanish. After that, a full compile should show no remaining `AppUtils2` references. A test should confirm that a value written under the preferences name can still be read back after the switch.